The generated EMF factory for the tutorial store model has two small cleanliness problems. The `init` method looks up an already-registered factory using a hard-coded copy of the namespace URI string, which could silently drift from the package's declared namespace. Several `create...ObjectFromString` methods also cast results that already have the right type. I want the factory to get the namespace from the package so there is only one source for it, and I want the needless casts gone. Behaviour should stay the same.

Right now `init` passes a literal namespace string to `EPackage.Registry.INSTANCE.getEFactory` to find an existing factory. The comment there says a factory already registered for the namespace wins, so every caller shares that one instance. That only holds if the string matches the namespace the package registers under. `TutorialStorePackage.eNS_URI` already holds that namespace. If the two ever differ, the lookup misses, a second factory appears, and the sharing the comment promises breaks without any error. Using `TutorialStorePackage.eNS_URI` removes the duplicate. I'm doing this instead of leaving the literal and adding a comment, because a comment doesn't stop the two from drifting apart.

The second issue is `createInventorySystemTypeObjectFromString`, `createStoreCategoryTypeObjectFromString` and `createStoreStateTypeObjectFromString`. Each casts the result of its matching `create...FromString` call to the enum type it already returns. Those helpers probably already declare the enum as their return type, since the wrappers return the enum directly. That makes the casts redundant, and they are the kind of thing compiler or IDE warnings flag. I still need to confirm that each helper's declared return type really is the enum, so that removing the cast still compiles. Nothing else in the class should need to change.

Neither change should affect behaviour. For a test, I'd check that `TutorialStoreFactoryImpl.init()` called twice returns the same instance, and that it matches what the registry returns for `TutorialStorePackage.eNS_URI`. I'd also round-trip a literal of each of the three enum data types through the object-from-string and object-to-string conversions. An unknown string should still raise the same error it does today.